Calls to MyToast.show across the activities pass the duration as a bare 0 or 1. Readers have to guess what these numbers mean, and a typo would go unnoticed. The calls should use the standard Android Toast duration constants so the intent is clear, without changing how long any message stays on screen.

In this activity the download-item click handler shows two toasts: "已添加至下载列表" when the video already has download info, and the no-network message when Utils.isNetConnected fails. Both pass a literal 0. That is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same. I am doing the same across the other activities, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I could define MyToast's own constants or add a short-duration overload. Using the platform constants is the smaller change, though, and it probably matches what MyToast passes on to Toast anyway. That forwarding is worth confirming.

The practical edge case is the import. Files that do not already import android.widget.Toast need it added. I still need to check whether this file has it. The check afterwards is that the project compiles, and that no MyToast.show call is left with a bare 0 or 1 duration.